The settings options builder passes raw integer literals as title and icon resource IDs for its rows (go pro, vibrate, transfer status). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The rows should refer to their strings and drawables symbolically, so the code stays correct and readable across builds.

Right now SettingsOptionsLambda.invoke adds three rows to the ItemAdder. It uses hardcoded values such as 2131952583 for titleResId and 2131231316 for iconResId. Those literals are the values R happened to assign in one build. Resource IDs aren't stable, so adding or removing any resource can shift them. When that happens the rows show the wrong text or icon, or crash, and nothing flags it at compile time. Nobody reading the code can tell which row is "go pro" without looking the number up.

The fix is to import app.elvizo.R and use R.string and R.drawable references: settings_go_pro with ic_menu_go_pro, settings_vibrate with ic_menu_vibrate, and transfer_status_title with ic_menu_status. I still need to confirm each name maps to the resource the old literal pointed at. I also need to confirm R.drawable holds those icons and not R.mipmap. I could add named constants in this file instead, but that would keep the brittleness. Nothing else about the rows changes: the order, the Switch bound to isPremium, isIndented = enabled, and the ActionRunner2(settings, 17) click all stay as they are. A test should check that each row resolves to the expected string and drawable.